Several fragments, this solar activity page among them, reach the framework through short, unclear method names such as I() and G1() instead of the normal Android Fragment methods. Anyone reading or maintaining these pages cannot tell at a glance that I() supplies the context or that G1() attaches the argument bundle. The fragments should call the standard, well-known Fragment API names everywhere, with no change in what the pages do. The solar page should still load its image tiles, open the image viewer on tap and show the Sun information entry as it does now.

Today the solar activity fragment gets its context everywhere through I(). It uses it to build the MenuItemList and the ObjectGridAdapter, to load the bounce animation in the grid click listener, to create each CachedImageLoader, and to get resources for the BitmapDrawable when an image arrives. It also uses it to build the Intent for ImageViewActivity and start it, to cast to Activity for runOnUiThread in both the image refresh and updateView, and to ask SunBody2 for its name in the information item. The static factory attaches the empty Bundle with f.G1(args). From how it is used, I() is almost certainly the fragment's context accessor and G1 is setArguments, but the names give no hint of that.

The need is readability and consistency with the platform API. The sibling fragments, WebPagesFragment, ApparentSizeFragment and SunFragment, get the same treatment at the same time. There the lifecycle overrides become onCreateView, onDestroy, onPause, onResume, onActivityCreated and onViewStateRestored, and H1(true) becomes setHasOptionsMenu(true). This class should not be the one page left speaking the opaque dialect. I should check whether this class also overrides any lifecycle methods under short names. If it does, they have to be renamed with their super calls, or they will silently stop overriding anything.

I am doing a direct one-for-one rename: I() to getContext() and G1 to setArguments. One alternative would be a helper on AbstractSubPageFragment that wraps the context lookup under a friendlier name. That still leaves two names for one thing and hides the standard call from anyone who knows Android. Another alternative is to clean up the redundant casts, such as ((Context) getContext()), while I'm here. I'll leave those alone so the rename stays mechanical and easy to review. Dropping them is harmless but belongs in a separate tidy-up.

On edge cases, the rename should not change behaviour as long as I() really returned the same object getContext() does. The spots that matter most are the asynchronous ones. These are the onImageReady callback, which builds a BitmapDrawable from the context's resources, and the two runOnUiThread casts. The image loaders are kept in loadedImages, and SunFragment cancels its loaders in onPause. Whether this class does the same, so callbacks never run against a detached fragment, is worth a look on its own, apart from the rename. The anonymous listener uses SolarActivityFragment.this.getContext(), which does not need to stay qualified, since WebPagesFragment's listener calls getContext() unqualified inside its inner class.

Beyond this file, every subclass of AbstractSubPageFragment and probably the base class itself need the same pass. Any @Override on a method still carrying a short name will stop compiling once the base class uses the real names, and that usefully flags leftovers. Comments that mention the old names also need care. For example, WebPagesFragment still says the adapter refreshes every time V0 runs, and SunFragment still mentions E0. Those comments should be brought in line so they do not point at names that no longer exist.

A test should pin down that newInstance returns a fragment whose arguments bundle is set, not null. It should also check that after the view is created the grid adapter holds the expected tiles. Tapping an image tile should start ImageViewActivity with the SunSource extra set to that tile's SolarImageType. An image-ready callback with a null path should leave the placeholder in place and clear the loading flag. Beyond that, a clean build across all the fragment classes shows that no override was missed.